Paging helper `RxBnetSearchResult.observeAllPages` only accepts a page fetcher typed as `Observable<BnetSearchResult<T>>`. Endpoints that return a subclass of BnetSearchResult can't be passed in as they are, and their typed results are lost. The helper should accept any search-result subtype and hand back pages of that same type.

Right now `observeAllPages` is generic over the item type T. It takes a `Func1<Integer, Observable<BnetSearchResult<T>>>` and emits `List<BnetSearchResult<T>>`. The recursive `getAllPages` function is typed the same way. It checks `getHasMore`, `getQuery` and `getQuery().getCurrentPage()` to decide whether to request the next page. A caller whose fetcher yields a concrete subclass of BnetSearchResult probably won't type-check, because `Observable` is invariant. The caller would have to upcast every page and later downcast it back.

I'll make T the page type itself, bounded by BnetSearchResult, so both the fetcher and the result list carry the subclass. Another option is a wildcard on the fetcher, but that still returns the base type, so the subclass is lost and nothing is gained. The paging logic only uses methods on BnetSearchResult, so the bound is enough. With the raw bound, `getQuery()` may lose its generic typing, so that access needs a check. The javadoc for T has to change too. Callers elsewhere that name the old type arguments probably need updating. A test should pin down that a subclass fetcher compiles and that pages still stop when hasMore is null or false.